When I tap a prayer's row on the prayer timings screen, its alarm page names a different prayer in the prayer log part. Tapping Fajr should show "Fajr prayer log" and "Remind me to log Fajr", and the reminder details should name the tapped prayer too.

The alarm setting fragment works out an index_log, which in at least one branch is ind - 2, and then uses prayer[index_log] in the second widget, the third widget and the third item's details. That shifted index is not the prayer the user tapped, so the labels name a different prayer. The prayer the page is opened for is prayer[ind], so the three labels should use that directly. Adjusting the offset inside the branch would also touch everything else that reads index_log.

index_log probably still has a job as a position in the log settings (though getCalviVelSettings itself takes no index), so I keep it and change only the text. Whether it is right for the settings still needs a look. A test should open the page by clicking the first row without imsak, which is Fajr, and check that the two widgets read "Fajr prayer log" and "Remind me to log Fajr".